The stepper's Next button shows only an icon, so users cannot tell what it does until they tap it. It should carry a visible text label with the step icon above it. The icon should still change from step to step, and the existing tests should keep checking that it does.

The fabIcon helper in StepperTest casts buttonNext to an ImageView and reads getDrawable() to find which resource the icon came from. Once the button becomes a labelled view with the icon stacked above the text, it is a TextView and its image sits among the compound drawables. A cast to ImageView would then fail. I will cast to TextView and take getCompoundDrawables()[1], the top slot, then pass it to shadowOf(...).getCreatedFromResId() as before. This only works if the layout and StepperActivity set the icon as a top drawable, probably through setCompoundDrawablesWithIntrinsicBounds, and not as a start or relative drawable. I need to check that. If the slot is empty, shadowOf gets null and the test fails, which is the right result. I am replacing the ImageView import with a TextView import.

The other tests still need to assert what the user sees. StartTest should look for the next_step label in the screen dump instead of only checking visibility. The assertions on which icon each step shows stay the same. They still compare resource ids, so they still catch a step that shows the wrong icon.